The tooltip code still builds balloons through an unclear wrapper type, `e_2`, and sets its single-letter fields directly. Tooltips should be built with the Skydoves Balloon library's own builder and named setters, so the code can be read and maintained against the library's documented API.

Today StepThruTimer imports `app.balloon.e_2` and takes an `e_2` back from `TooltipManager.createTooltipBuilder`. It then calls `build().showAlignTop(view, 0, 0)` on it and marks tooltip 5 as shown. TooltipManager is moving to `Balloon.Builder`, with calls such as `setText`, `setArrowSize` and `setArrowPositionRules` in place of the field writes. Because the factory's return type changes, this caller's local variable must change to `Balloon.Builder`, and the `e_2` import becomes unused. Balloon is already imported here, so no new import is needed.

The calls made on the builder stay the same: `build()` followed by `showAlignTop(view, 0, 0)`, with the fallback-view choice and the logging untouched. The ordering comment still holds, since `markTooltipShown(5)` runs after the show request. Other callers of `createTooltipBuilder` probably need the same type change and should be checked. A test should confirm that the step-thru tooltip still shows above the anchor with the exit text and a 10-second duration, and that tooltip 5 is recorded only after the show.